The payment result screen is out of step with the reworked HTTP callback code and does not build: it hands the pay-complete request to a callback class by a name that no longer matches, and that callback tries to reach the fragment's organization-logo routine by a name and visibility that do not fit. There is also a data bug. The "donate_share" analytics event reports the project id under "card_id". The screen should compile again, still show the organization logos, and log the real card id.

Right now onCreateView starts HttpApi.getPayComplete with a PayInfoCallback, and the comment above it names that class too. The callback that actually handles this response is PayCompleteCallback. It sits in its own file, implements ConfigFetcher.ResponseCallback, fills fragment.organizations, appends payComplete.lrjlogo and then calls fragment.handleOrganizationLogo. The fragment's method for this is addOrganizations, and it is private, so the callback cannot reach it. I'll construct PayCompleteCallback in the fragment and have the callback call addOrganizations. I'll drop private to package-private rather than making it public, because only a class in the same package needs it. That matches what is happening to checkEmptyState in CouponListFragment. The OrganizationAdapter import and field are never used, because logos are inflated straight into organizationContainer, so I'm removing both.

In the invite branch of onClick, the share call already passes payComplete.card.id as the card, but the event map puts payComplete.project.id under "card_id". I'll use card.id there. That branch still depends on payComplete having arrived, as the comment warns. I won't change that behaviour here.

addOrganizations appends after any existing children, so calling it twice duplicates the logos. The callback calls it once per response, and that stays as it is. Elsewhere, PrepayCallback and OrderCallback move to onSuccess/onFailure, and DonateLauncher's entry points are renamed. Callers of startPay probably need a look, because that name now means the resume path. A test should check that a pay-complete response adds one logo view per entry, including lrjlogo, and that the invite click logs card_id equal to payComplete.card.id.